In SpriteField, two local variable names make the code hard to read. In the per-call movement code, the per-call pixel step is called `scale`, though it is a distance moved. In the constructor, the running vertical row offset is called `x`, though it is added to the y coordinate `s[1]`. Rename both so the names match what they hold. Behaviour must not change.

In the movement loop, `scale` holds `(int) (GameSetup.uiScale * 2)`. That is the whole-pixel amount each sprite's x (`s[0]`) goes down by on every call. Calling it "scale" mixes it up with `uiScale` itself. `step` fits both the comment ("the step per call") and how the value is used. In the constructor, `x` starts at 0 and goes up by `dY` (height divided by the number of sprites) for each sprite. It is added to the jitter that becomes `s[1]`, so it is the base y of the row. The name `x` is wrong, and it also sits right next to the line that assigns the real x, `s[0]`. I'm choosing `rowY` because the nearby comment talks about row bases.

This is a pure rename of locals. Both variables are local to their method, so nothing outside them is affected. The truncation and the behaviour below 0.5 stay as they are. So does the `Random.nextInt` throw for width that is not positive. The existing comments already describe the right values, so they stay. A test should keep pinning down that row bases are 0, dY, 2·dY, … and that x goes down by the truncated step, both unchanged.